ListedEntryMessage no longer lines up with its base class ProtoMessage2 or with the reader and writer types the other message classes use, so it should not be expected to build. It imports the output-space exception in a form Java source does not accept. Its cached-size accessor carries the wrong name. Its parse method takes the old reader type. It parses repeated ParameterMessage2 entries through a helper in an unrelated class. It should compile and follow the same conventions as its sibling messages, with unchanged wire format and parsing behaviour.

Right now the class imports CodedOutputStreamMicro$OutOfSpaceException. That dollar-sign form is not a legal way to name a nested class in Java source, and writeTo declares the same name in its throws clause. The method that returns cachedSize, calling computeSerializedSize first when the value is negative, is declared as an override of getSerializedSize. The siblings show that the base contract calls this getCachedSize and uses computeSerializedSize for the actual computation. mergeFrom takes a CodedInputReader, while the sibling messages now take ProtoReader. For tag 26, the repeated ParameterMessage2 field, it calls EventFormatter.readParameter. That name is unclear, and the helper lives in a class that has nothing to do with this message.

I will import the outer CodedOutputStreamMicro and refer to the exception as CodedOutputStreamMicro.OutOfSpaceException. I will rename the accessor to getCachedSize and switch mergeFrom to ProtoReader. For tag 26 I will create a new ParameterMessage2 and pass it to the reader's readMessage, which is what ItemBatch and NamedValueMessage now do for their nested fields. I could keep routing through the helper, but it would tie this class to an unrelated type just to read one submessage. The list handling stays as it is: an empty items list is swapped for a fresh ArrayList before the first add, and the count and id handling is untouched.

Other messages and the base class are changing in step. Any remaining callers of the old reader type, or of EventFormatter.readParameter, still need a look. A test should round-trip a message with id, count and several tag-26 items. It should check that getCachedSize fills in the size on first call and that writeTo output parses back to the same fields.